In the order deliver list, the video-frame options (first frame, no animation, logo as placeholder and error image) leak into every later Glide load from the same context. Images in other rows can then show the wrong placeholder or decoding. Those options should affect only the video thumbnail.

Right now the video branch of onBindViewHolder gets a RequestManager from Glide.with(context). Inside a synchronized block on it, the code calls applyDefaultRequestOptions with frame(0), dontAnimate, and the logo as error and placeholder, then loads the url. Glide.with(context) probably returns a manager shared across the context. That makes these defaults persist, so they apply to every later load from that manager, including the PPT and other branches and other screens. The lock orders the writes but does nothing to stop that leak.

The fix is to attach the same RequestOptions to this one request with apply() and drop the synchronized block entirely. The options stay identical, only their scope narrows. AfterSaleDeliverAdapter has the same pattern and gets the same treatment. The other branches that call Glide.with(context) still need a look, in case they were relying on the leaked defaults. A test should check that a non-video load after a video row shows no logo placeholder or frame setting.